The scanner screen tests need tightening. The "no session" case only checks the panel a user sees when the app opens, not the Job 8 rule: when the stored user has no session, the concurrent-session check must hide the stats of a running session. The disconnect test waits a fixed time after the toast and never checks that the rescan really lists networks again. The token round-trip test also sits oddly in this suite and depends on token code that is being reworked. The tests should pin down the real behaviour, not timing luck.

Today `sessionPanelWithoutSessionShowsNotConnected` sets the user to RAVI, opens the scanner, waits for the connection panel to attach, and checks that `llNotConnected` is visible and `llConnectedStats` is gone. That is only the starting state of a fresh screen. The stats were never shown, so nothing had to hide them. The Job 8 rule is about a transition: a session is running, the concurrent-session check runs for a stored user who has no session, and the stats must disappear. The current test cannot catch a regression in that path.

I'll replace it with a test that first connects to "StationNet-KA-Bengaluru" on BLR through the existing `connectTo` helper and waits until `llConnectedStats` is visible. Then it switches the stored user to RAVI, calls `checkConcurrentSession()` on the activity, and waits for the stats to go to GONE, idling the main looper in small steps inside `Await.until`. The check probably answers asynchronously, so one idle could race it. The assertion that `AppController.getInstance().isSessionActive` ends false stays. I'd rather drive `checkConcurrentSession()` directly than wait for the activity to trigger it on its own, because then the test controls when the user changes and does not depend on lifecycle timing.

The disconnect test clicks `btnDisconnectWifi`, waits for the "Session Ended. Please restart your mobile WiFi to connect again." toast, then calls `idle(600)` and checks the state. The fixed 600 ms proves nothing about the rescan after disconnect. I'll feed the scanner a result set just before the click with three hotspots: Bengaluru and Pune open on 2437, and Mumbai with WPA2 on 5180. After the toast, the test waits, idling in 100 ms steps, until `count(a)` is 3. That shows the list rebuilt from the fresh scan, including Pune. The later checks stay as they are: the session is inactive, the stats panel is gone, and the auth lookup on the stub server for the MAC follows.

The token test `theServerOpensTheAppsTokenAndChecksUserAndCode` and its `portal` helper come out of this suite. They are the only users of `WaniCrypto` and `OtpGenerator` here, so those imports go too. Token generation is being reworked alongside this, so the test would break for reasons that have nothing to do with the scanner screen. Whether portal token coverage belongs somewhere else is a separate question, and I'd want to look at that before calling the coverage settled.

There are edge cases to watch. In the new session test, the first wait must see the stats visible before the user changes. Otherwise a test that never showed them would pass trivially, which is the flaw I'm fixing. RAVI has to be a user with no session on the stub server. The old test already relied on that, but it's worth confirming. For the disconnect test, the injected scan has to land before the post-disconnect rescan reads results. Setting it before the click avoids depending on how long the toast takes.

Other files change in the same effort: sibling suites are trimmed or extended, and the crypto class is reshaped. None of that forces anything further in this file beyond the dropped imports. In the end the test should pin down two things. First, the concurrent-session check really hides stats that were visible and clears `isSessionActive`. Second, disconnecting ends with the toast, an inactive session, hidden stats, and a list that shows all three scanned networks.